The entity classes carry redundant casts that clutter the code. Examples are the SoundEvent casts wrapped around every ForgeRegistries.SOUND_EVENTS.getValue lookup, and the double casts on random.nextFloat() in DemonCowEntity's particle loop. Other classes have float and int casts on plain literals, and one renderer has an EntityModel cast. These make the sound and particle code harder to read and draw unnecessary-cast warnings. I want them cleaned out across the mod's entity and item classes, with behaviour staying exactly the same: same sounds, same particle offsets and velocities.

In DemonCowEntity the step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The particle loop writes (double) random.nextFloat() when it builds d0 through d5. Both casts are redundant. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast adds nothing. That needs confirming against the Forge registry declaration. For the particles, adding a float to the double x, y or z, or subtracting 0.5D from it, promotes the float to double under Java's numeric promotion anyway. The values are identical with or without the cast.

I could silence the warnings with annotations or leave the code as it is, but removing the casts is simpler and matches the pattern across the project. The same cleanup applies to TitaniumArmorItem, BoulderTrollEntity, KarEntity, NinjaPigEntity, ZombieChickenEntity and MinionEntity. Those have the same sound casts, plus (float) and (int) casts on literals passed to FollowOwnerGoal, func_70691_i and BreakBlockGoal. ZombieChickenEntity also has an EntityModel cast on new ChickenModel(), and dropping it leaves the EntityModel import unused, so that import goes too.

The edge case to watch in DemonCowEntity is operator order. In d3 through d5, random.nextFloat() - 0.5D must stay inside its parentheses so the multiply by 0.5D still applies to the centred value. Because 0.5D is a double, the subtraction is still done in double, as before. Removing a cast on a literal argument is only safe if no overload exists that an int would now pick instead of a float. That is worth a quick check where the other files pass bare 4 or 100. Nothing observable should change, so the key check is that everything compiles without new ambiguity, and that a spot check of spawn particles and cow sounds shows the same behaviour.